The user production screen asks the dress view model for "fittings" whenever it loads a page of a user's productions. This happens on first load, on load-more, and on refresh. Across the view model and repository, method names don't match what they fetch, so callers are misleading and easy to wire wrongly. Names should say what they load.

Today this fragment calls viewModel.loadFittings(userId, cursorId) in three places: on initial setup, in loadMoreListener while isLast is false, and after a refresh that resets cursorId to 0 and clears productions. The view model's loadFittings actually forwards to the repository's loadDressPage, and that ends up in the repository's loadProductions call. The name hides that it is the productions request. The same mismatch runs through the layer. getMyFittings forwards to loadFittingIds, which loads dresses. addFeedItem forwards to saveProduction, which sticks a production. deleteDress forwards to a repository method that saves.

I want to rename each method after the request it makes rather than add aliases, so the view model, repository and service names line up. Here that means calling loadProductions with the same userId and cursorId arguments at all three sites. Every other caller needs the same update: the select-dress and avatar screens, the production screen, and the dress and challenge fragments. Any remaining callers still need a look. Paging behaviour must not change. A test should check that refresh still requests cursor 0 and that load-more stops once isLast is true.